In the sold-out stock list, a row whose stock has no auto-reset value (null) keeps whatever initial-stock text the recycled view showed for an earlier item. That row then displays another item's value. Such rows should show "-", the same as rows where auto-reset is off.

In SoldoutStockAdapter's bind, initStock is set in two cases. When autoReset is true it shows the autoResetQuantity, or "不限量" if that quantity is null. When autoReset is false it shows "-". Because the field is a nullable Boolean, a null value matches neither branch and initStock is never written. In a RecyclerView the holder is reused, so the row shows the text bound for a previous item. The existing comment even records this as known behaviour.

The fix is to make the second branch an unconditional else, so null is treated like false and every bind writes initStock. I prefer this to adding a separate null branch with a different label, because nothing suggests null should mean anything other than "not auto-resetting." I'll also update the comment so it no longer describes the stale-text behaviour. A test should bind an item with autoReset true, rebind the same holder with autoReset null, and check that initStock reads "-".